The payment presenter no longer matches the shared presenter and binding API that the other presenters now use. The lifecycle hooks, intent-building calls, list and control bindings, ordinal helper and icon lookup it relies on have all moved or been renamed, so it falls out of step with its siblings. It should be brought back in line with that API while behaving exactly as before: the same commands for the same controls, the same summary rows, the same extra-cost text and the same payment-method icons. Otherwise the payment screen drifts from the rest of the flow and becomes harder to maintain.

Today PaymentPresenter overrides createViewModel and onAction, builds its intents with Intents.IntentBuilder over MappingFunction.DEFAULT, and reads clicks from selectionSubject and editEnabled. It wires totalAmount, extraAmount, confirmEnabled, cashEnabled and terminalEnabled through addSource, and detailsVisible through addValueSource. It also sets the list mapper with setItemMapper(SwitchFunction.DEFAULT), pushes summary rows with items.setItems, gets the extra-cost ordinal from EnumOrdinals.ordinal, and picks payment icons through drawables.find. The surrounding presenters have already moved to a different vocabulary. The rating PaymentPresenter now overrides accept and createModel and reads values() and models() streams. ItemPickerPresenter moved from handleEvent to accept and from viewModel to model. RoutePresenter switched to setValue, setVisible and setEnabled. This presenter needs the same treatment.

The lifecycle hooks are simple renames: createViewModel becomes createModel and onAction becomes accept. The body of accept stays as it is. It still casts to CheckoutAction and dispatches on the ordinals of CheckoutAction.Type, and a non-CheckoutAction still throws ClassCastException as the comment says. I am not changing that here.

The intent wiring needs the most care. The builder is now the plain IntentBuilder, and it takes MappingFunction.paymentCommandFactory as its command factory. The two ExitActionMapper streams read from models() instead of clicks, keeping indices 0 and 1 so the per-click splitMode check still works. The source methods need a careful mapping, because the meaning of addSource shifts. The five button-like controls that used addSource now go through addDelayedSource. detailsVisible, which used addValueSource, now uses the new addSource. If I renamed these mechanically, addSource would stay on the buttons and the value stream would lose its value semantics. So I map by intent, not by name, and I should check in the builder that the new addSource really forwards the boolean the way addValueSource did. The ItemPicker presenter uses addDelayedSource for its exit control, which makes me fairly confident the delayed variant is the right fit for controls that fire on click.

The rest are smaller moves. The items binding takes an item provider, SwitchFunction.valueSetter, in place of the old mapper, and rows go in through updateItems. The ordinal helper now lives on app.text.TextJoiner, the same class the rating presenter imports. The costKind branches stay as they are: 1 shows noExtraAmountText, 2 shows the formatted cost, and any other value leaves extraCostValue null. The icon lookup moves from drawables.find to config.resolve with the same string keys. Cases 1, 3 and 4 still give CREDIT_CARD, 2 gives PAYMENT_CASH, 5 gives PAYMENT_TERMINAL, 6 gives PAYMENT_WALLET, and the default leaves the icon unset. The imports of EnumOrdinals and Intents go away.

I should still check whether config is a field the base class already exposes or something I need to wire in. I also need to confirm that PaymentViewModel's controls actually expose models(), and that IntentBuilder resolves here without an explicit import. These are probably provided by the shared base, but I have not verified them.

A test should pin down that each control emits the expected PaymentCommandType, that detailsVisible changes produce SHOW_EXTENDED_DETAILS carrying the value, and that the two exit streams still go through ExitActionMapper. It should also check that summary rows reach the list, that each costKind gives the right text or clears it, and that each payment-method ordinal resolves to the expected icon key.